Java callers of the RTC foreground service can only reach the static running-service handle, the connection tracker and the service context through generated getters and setters. They need plain field access from Java, matching how other Java code touches these values, so mixed-language callers stay simple.

In RTCForegroundService, `connectionTracker` and `serviceContext` are ordinary Kotlin `var` properties, and `instance` is a `var` in the companion object. From Java that means `getConnectionTracker()` and `setConnectionTracker(...)`, plus `RTCForegroundService.Companion.getInstance()` for the static handle. Annotating them with `@JvmField` exposes them as real fields: public instance fields for the first two, and a public static field on the service class for `instance`. I prefer this to `@JvmStatic`, which only gives static accessors, or to hand-written wrappers, because none of these properties has a custom getter or setter and Java callers simply want the field.

The annotation removes the generated accessors. Any Java code that calls `getInstance()`, `getConnectionTracker()`, `getServiceContext()` or their setters has to switch to field access, and I need to check the other Java files for such calls. Kotlin call sites compile unchanged. The existing semantics stay the same: `instance` is still cleared in closeService and onDestroy, so callers must still expect null. A compile-level check that Java reads `RTCForegroundService.instance` and the two instance fields directly is enough to confirm this.